The JSON object wrapper exposes its serialized contents under different field names depending on where it is used: `object`, `values`, `builder`, `array`. Callers cannot rely on one way to get the JSON text. We want one consistent accessor name that every call site uses, so the code reads uniformly.

In MessageService, the messages.php request and the metrics.php request both build a JsonObjectValue and turn it into the request body through `request.object.toString()`. Elsewhere the same kind of value is read through `values`, `builder` or `array`. The JSON wrapper is being unified so that its underlying representation is reached as `json`. Every reader therefore has to switch, or it will no longer compile. In this file, that means replacing `object` with `json` at both request sites.

Nothing else here changes. The install_id and metrics fields are the same. The body is still wrapped in JsonBody with "application/json" and posted the same way. Other call sites change the same way: otWebTextView, TextFont, RgbColor and WebTextViewScripts. I could add a deprecated alias for each of the old names instead. But that keeps four names alive for one thing, and a clean rename is clearer. A test should check that both request bodies still serialize to the same JSON text as before.